The EMI choice on the My Products list no longer reacts when the user picks a payment option: the plan list never shows or hides, and the selected plan is not reset. It should behave as it does on the deals and home product screens, so the buttons the layout now offers work there too.

Right now the listener in MyProductAdapter$4 compares the checked id with R.id.rb_payinfull and R.id.rb_nocost. The first branch hides emi_option_dropdown and sets Constants.Emi_ID to 0. The second shows the dropdown and attaches a fresh adapter over Constants.emiAvailedOn with a vertical layout manager. Any other id changes nothing. The radio group in the layout now probably carries the "when delivered" and "when order" buttons, so neither branch ever matches and the EMI list stays in whatever state it started in.

The DealsProductAdapter listener and HomeProductAdapter are moving to rb_when_delivered and rb_when_order. I will point this listener at the same ids and keep both branch bodies as they are. That is less risky than keeping the old buttons in the layout just for this screen. The home screen also sets Emi_ID to 1 on the order path, so I need to check whether this branch should do the same. I also need to check whether the old ids still exist in any layout, because stale references would break the build. A test should check that choosing "when delivered" hides the dropdown and resets Emi_ID to 0, and that choosing "when order" shows it with the list filled.